The lamp service has two problems. First, when the birthday-slot read chain cannot queue its next read, it stops silently, so no result is ever broadcast and the UI waits forever. Second, the phone-call listener is registered on start and never unregistered, so after the service is destroyed it keeps reacting to incoming calls and queuing commands. The chain should always report a result, and a destroyed service should stop hearing calls.

In the birthday read handler, each slot below 9 increments num and calls queueRead("521" + num). The return value is ignored, so a read that is never queued means no onResponse ever arrives. mGetAllBrith then stays set and the status broadcast never goes out. I want a failed queue to end the chain the same way a failed read does. I'll call onResponse with that code, false and null, so the failure path and its broadcast run. Retrying is not an option, because nothing here says the queue would take the read on a second try. I'll update the example comment to cover this case.

For calls, onCreate passes a fresh PhoneCallListener straight to tm.listen and keeps no reference to it. Without the reference, onDestroy cannot unregister it. I'll store it in a callListener field and, in onDestroy, call listen with LISTEN_NONE on the TelephonyManager next to stopReceiver. A test can bind the service, let the birthday chain finish, and tear the service down. It then fires a ringing call state through the shadow TelephonyManager, idles the main looper, and checks that commandQueue.size() has not changed. A second test should check that a chain whose next read can't be queued still broadcasts a status.